The asset screens each hard-code 20 as the page size when deciding whether load-more should stop. If the server page size ever changes, every list has to be hunted down and edited. There should be one shared page-size value that all paged lists follow.

In XZAssetManageActivity, the observer that receives a page of results compares it.size against a literal 20. It calls setNoMoreData(true) on the EmptyLayout's pullToRefreshView when the page is short, and setNoMoreData(false) otherwise. The same literal shows up in the other list screens: DepRecordFragment, StateChangeRecordActivity, MaintainRecordFragment, OverhaulRecordFragment, InventoryTaskActivity, AssetMaintainActivity, AssetTransferRecordActivity, CarRecordRecordFragment and AssetMaintainRecordActivity. The number only has meaning because it matches the page size the request asks for, yet nothing ties the two together.

I'm adding a PAGE_SIZE constant to AppConstants in module_library, which these modules already depend on, and using it in each comparison. The strict less-than check and the true/false branches stay the same, so a full page still keeps load-more on. The requests' own page-size parameter probably should read from the same constant, and that still needs a look. The comments that mention 20 will be stale if the value ever changes. A test should check that a page one short of PAGE_SIZE ends load-more and an exactly full page does not.